The ionogram and scaling source-list code is full of bare numbers: the 4096-byte block size, the leading type bytes that identify MMM, SBF, RSF, ART and old-RSF records, the "unknown model" code, the DIDB zipped flag, the scaling group numbers used in the trace filling, and the 9999.0 and 999.9 "not found" markers. Each of these already has a shared named definition elsewhere in the project. Please make this file use those shared definitions so it cannot drift from the rest of the codebase. Behaviour must stay exactly the same.

Right now this file spells out the same facts in several places as literals. The buffer is allocated as 4096 bytes. Both the ART scaling read and the first ionogram block read ask for 4096. The copy routine rounds lengths down with len/4096*4096. Type detection compares block[0] against 9, 0x03, (byte)0x07, 0x0f and 0x0b. In fillTraces the minima start at 9999.0 and the frequency minima at 999.9, and empty maxima fall back to 9999.0. searchAndFillAmpDop writes 9999 into oPGH. The same facts already have names: IonogramCodec.BLOCK and the IonogramCodec type bytes, ArtistFile.SIGNATURE, SystemSpecs.MODEL_UKNOWN, DIDBConnect.ZIPPED, the Scalings G_ group indices, and NO_VALUE.HEIGHT_KM and NO_VALUE.FREQ_MHZ. One comment already says the literal "Ionosonde" is the same text as SOURCE_IONOSONDE_VAL. The risk is that these constants change while this file keeps its private copies. The most likely break is in the record sniffing, where a mismatched byte quietly sends a file down the wrong reader.

I am doing a pure substitution and not reworking the detection chain into a table or switch. The if/else ladder carries details I don't want to disturb. The ART branch does not check block[1]=='<'. The old-RSF branch seeks back to offset before it reads. The ART branch sets readingStatus to 0, while the MMM, SBF, RSF and old-RSF branches set it to 1. Swapping only the operand keeps all of that intact and keeps the change easy to review.

Before each swap I need to confirm the named value equals the literal it replaces. That means BLOCK is 4096, MMM is 9, SBF is 3, RSF is 7, OLDRSF is 11, SIGNATURE is 15, MODEL_UKNOWN is 0 and ZIPPED is 1. The Scalings indices must be G_F2 = 7, G_F1 = 12, G_E = 17, G_EA = 47 and G_ES = 43. HEIGHT_KM must be 9999.0 and FREQ_MHZ must be 999.9. The type comparisons also depend on how those constants are typed. If they are ints, block[0] is widened and compared as a signed value, which is fine because all of them are below 0x80. The oPGH assignment needs a separate look. It currently stores the int 9999, and if oPGH is an int or float array, a double constant will not compile without a cast. I also need to check that NO_VALUE.heightKM still treats HEIGHT_KM as "no value". If it did not, the fillTraces minima would be picked up as real heights.

There are edge cases I am deliberately leaving as they are. The minvhEs!=9999.0 guard becomes minvhEs!=NO_VALUE.HEIGHT_KM. It stays an exact floating-point comparison, which is still correct as long as the variable is only ever assigned that same constant. The SC.set(44, ...) and SC.set(13, ...) indices, status_flag[0] and status_flag[44], and the oD value of 9 stay numeric. Either I have no confirmed name for them or they mean something else, and I won't guess. The duplicated Ea loop also stays; only its group index becomes a name. The comments that mention 4096 or 9999.0 remain true because the values themselves do not change.

SC.DP.source then takes SOURCE_IONOSONDE_VAL instead of a hand-copied "Ionosonde". That removes the reason for the "same text as" comment, though the comment can stay as a pointer. No other code needs to change, since every name I use is assumed to exist already. The compiler will catch anything missing, but it will not catch a wrong value.

To test this, I would feed small files whose first byte is each recognised type and check that prevType comes out as MMM, SBF, RSF, ART or OLDRSF as before. I would check that a 10000-byte copy of a non-OLDRSF, non-ING file still yields 8192 bytes. I would run fillTraces on a scaling with no Es traces and confirm parameter 13 is not set. I would also check that a restricted or missing point still gets oPGH equal to the no-value height.